The book shelf lists, such as downloadedBooks in DownloadedBooksFragment, are declared as raw ArrayList. That forces a BookItem cast wherever an element is read and lets the compiler accept anything being added. The lists should be typed as BookItem lists so the compiler checks element types and the casts can go.

Right now downloadedBooks is a raw ArrayList, so the shelf-building loop has to cast each element to BookItem before calling getImageLink for Picasso. Nothing at compile time stops some other type from ending up in the list. If that happened, it would only show up as a ClassCastException while the shelf is being drawn. The same raw-list pattern appears in FavoritesBooksFragment, OnlineBooksFragment, ShelfbooksActivity and both RssLoadTask classes. I'd rather make one consistent change across all of them than fix a single fragment.

I'm declaring the field as ArrayList<BookItem> and dropping the cast at the load call. I considered keeping the raw type with a small helper that does the cast, but that only hides the unchecked access, so I'm not doing that. Code that assigns to these lists also has to produce a BookItem list. The places that build these lists from RssParser.parse now treat its result as an ArrayList<BookItem>, so its return type probably needs to be checked and, if it is still raw, made generic to match. Whatever fills downloadedBooks also needs a look to confirm it only adds BookItem values. Runtime behaviour stays the same, so the main check is that the project compiles without unchecked warnings on these lists and the shelf still shows the same covers.